The stub-server tests for the Greader API cover only a book's detail and posting a comment. User info, audio-book statistics, comment errors, the per-user comment list, comment praise and the update check have no server-side coverage, so their parsing and error paths can regress unnoticed. The helper that drives a request task to its answer is private to one test class and can lose its answer before it arrives, so other test classes can't share it. I want broader, dependable coverage of these server calls, including what reaches onFail for an unknown user, book or comment target.

GreaderServerTest has two tests and a private static `run` that attaches an anonymous `HttpRequestTask.LoadListener` directly inside `task.addCallback(...)`, starts the task, and then idles the Robolectric main looper for at most 1000 rounds with a 10 ms sleep in each. It records the onPostLoad result on success, the exception from onFail, or the result text from onStartFail. After that loop it asserts that an answer came. Each test casts the returned Object itself, and it digs the error code out of the ApiException by hand.

Two problems stop me from extending this. The helper is private, but I want the same mechanism in other test classes, such as one for a user's collections, notes and bookmarks. Also, tasks hold their listeners weakly. An anonymous listener passed inline and never referenced again can be collected while the test is still idling, and then the test fails with "no answer" for reasons that have nothing to do with the server. The bound is a count of rounds, not a span of time, so a slow round makes the wait longer than it looks.

So I'm moving the helper into a public class, `ServerCall`, in the request package, next to the tasks it drives. It keeps the listener in a local variable and refers to it in the assertion message, so it stays reachable until the answer is in. It also waits up to 30 seconds of wall-clock time rather than counting rounds. I'm adding two small wrappers so the tests stop casting by hand. `list` returns a typed `JsonObjectList<T>`. `error` asserts that the answer is an ApiException and returns the server's error code. I could have kept a copy of the helper in each test class, but that would duplicate the weak-reference fix, and the next copy would probably miss it.

One edge case shapes `error`. A list task's parser reads only an array, so an error body may reach onFail as an ApiException with no error response. In that case I return the error type's name instead of failing on a null. For the single-object tasks I use here, the code is the one the stub sends: "40400" for an unknown book or comment target, and "20110" for an unknown user.

With the helper shared, I'm widening the coverage. Updating a nickname through `GreaderApiClient.updateUserInfo` should be read back by `UserInfoRequest`. Counting a reader stat through `addResourceStatistics` should raise `getReaderCount` on `AudioBookRequest` by exactly one, compared with a value read just before. A posted comment should also show up first in the user's own list from `StringIntIntRequest`, and posting on book "999" should reach onFail with "40400". Praising comment "81" with `saveCommentLike` should leave it first among the finest comments from `AccountPagedRequest`, with content "常读常新。" and a support count of 2. `getLatestVersion` should parse "2.0.0", and its download URL should start with the stub's `SERVER_PROPERTY` value, which pins that the URL is built against the running stub.

The stub server probably needs routes and seed data for these calls: user 1002, audio 71, comment 81 and a version entry. I still need to check that each seed matches these expectations. Robolectric's `shadowOf` and `Looper` imports leave this test class now that the helper owns them. The tests should pin parsed values and error codes, not just the absence of an exception.